In the course lesson list, when forced testing is on, the first lesson can't be opened by tapping. It never gets a click listener, so learners can't even start a course. Separately, rows without a video length sometimes show a stale duration left over from another lesson. The first lesson should open, and rows without a duration should show nothing.

In the forced-testing branch, the adapter looks up the previous lesson with lessonMap.get(bean) and clears the click listener when it gets null. The first lesson has no predecessor, so it has no entry in lessonMap and always falls into that branch. That makes the whole course unreachable. I'll keep the null guard for other rows, so a missing entry there still means no listener. For position 0, a null tempLesson should be treated like a predecessor whose test is passed, which means the same branch as getTest_status() == 1. Folding the null into that condition avoids copying the listener body. It also keeps the null check ahead of the getTest_status() call, so nothing is called on null.

The duration bug comes from view recycling. tvLessionviewTime is set only when the video data is present, so a reused holder keeps the old text. Clearing it in the other case fixes that. Tests should check that position 0 opens with forced testing on, that a later row without a map entry gets no listener, and that a recycled row with no video shows empty text.